We need a screen for the service provider's bouquets that behaves like the existing broadcaster bouquet list: search, broadcaster filter, duration menu, fetch and redraw. Today the bouquet fragment is tied to broadcaster data, so the only way to get a second screen is to copy the whole class. The fragment also refers to several framework types and methods by unclear names that do not match the public AndroidX, SearchView, RecyclerView and analytics APIs. We want it, and the other screens that use the same names, to build against those libraries, with broadcaster behaviour unchanged.

The bouquet fragment collects the selected bouquet and à la carte ids for its `position` from `PlanManager` and posts them to PostListBouquets with `bouquettype` fixed to "broadcaster". On success it writes the result to `AppUtils.bouquetsRoot` and to `packStore.setBroadcasterBouquet(position, ...)`, then draws it. The month menu and the bus-event redraw read `AppUtils.bouquetsRoot` directly. Every place that depends on the bouquet kind is hard-wired, so a service provider screen has nothing it can override.

I don't want a copied class, because it would duplicate the fetch, sort, filter and month logic. A type flag read from the arguments Bundle would spread branches through the class. I'd rather add small overridable methods: `bouquetType()` returns "broadcaster", `keep(root)` does what the success path does now (sets `AppUtils.bouquetsRoot` and calls `setBroadcasterBouquet`), and `kept()` returns `AppUtils.bouquetsRoot`. The fetch callback, the bus-event redraw and the month menu's null and size checks all go through these methods, so a subclass can store and read its own root without changing the drawing code. For a same-package subclass to reach what it needs, I'll drop `private` from `position`, `searchView`, `filterImage`, `packsList`, `emptyText`, `packStore` and `selectedMonth`. `addonType`, `apiKey`, the layout manager and `selectedFilter` stay private.

The class also uses unclear names. It extends `androidx.fragment.app.d_2`, implements `SearchView.a_2` and `SearchView.b_2` with methods `a()`, `a(String)` and `b(String)`, calls `adapter.c()`, and uses analytics `h` and `e.a_2`. I'll switch to `Fragment`, `OnQueryTextListener` and `OnCloseListener` with `onClose`, `onQueryTextSubmit` and `onQueryTextChange`, `notifyDataSetChanged()`, and `Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. With the real listener names, SearchView can call the search and close handlers. The same renames are needed in the dashboard, search page, complaints, bills, payment history and refresh-channels screens. The search page also needs `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setQuery`. The screen-name strings stay as they are.

The `PlanManager` selection lookups also change names: `getSelectedBouquets` and `getSelectedBouquetIds` become `getBouquetPlans` and `getBouquetPlanIds`, and the à la carte pair becomes `getAlacartePlans` and `getAlacartePlanIds`. I still need to check that `PlanManager` provides these with the same null-when-empty meaning, since the fragment only reads ids when the list call returns non-null.

On edge cases, `showBouquets` still sorts the passed list in place, so whatever `kept()` returns gets reordered. A subclass that keeps its root elsewhere must still hand back the same object it drew. The bus-event redraw expects an earlier successful fetch to have set the kept root, and the month menu still shows "No bouquets found" when `kept()` is null or empty. The search handlers still do nothing until the first fetch has built an adapter.

A test should confirm that the base fragment posts `bouquettype` as "broadcaster", and that after a successful response both `AppUtils.bouquetsRoot` and the plan manager's broadcaster entry for `position` hold the fetched root. Picking a month should redraw from `kept()`, and the empty-root message should still appear. Typing in and closing the SearchView should reach the adapter's `filter` with the current broadcaster filter. A subclass overriding the three methods should send its own type and never touch the broadcaster store.